Tidy up the goods-info list plugin's new-data hook so it reads cleanly. Drop the needless explicit array when hiding the close button, and give the dialog title variable a meaningful name in place of the leftover "tipMsg4". Behaviour should not change.

Today afterCreateNewData hides the "close" button by passing a hand-built one-element String array to HiddenButtonHelper.hideClose. It then checks whether the "update" flag for bdm_goods_info is blank and whether any rows exist with share != "2". If both hold, it loads a localized caption into a variable called tipMsg4 and opens the updatetaxclasscode dialog with it. The name tipMsg4 says nothing about its role. It is the dialog's caption, not a tip, and the "4" has no clear meaning here. The explicit array is also noise if hideClose takes varargs.

I'll pass "close" directly and rename the local to caption. The resource key, the filter and the dialog arguments stay exactly as they are. This assumes hideClose's last parameter is a String varargs, which I still need to confirm, because with a plain array parameter the call won't compile. It's a pure refactor, so nothing new needs testing beyond a successful build and the dialog still opening under the same condition.